In the game coin purchase dialog, tapping the diamond balance closes the dialog before opening the recharge screen. After topping up, the user has to reopen the dialog and enter the quantity again. The purchase dialog should stay open underneath the recharge screen.

Right now the tvBalance click handler calls dismiss() first. It then builds an ARouter route to /module_wallet/WalletActivityV2 with source 3 and navigates from the activity. The comment says the dismiss is deliberate, so the dialog doesn't sit over the recharge screen. That is exactly what we no longer want. The simplest fix would be to delete the dismiss() call. Instead, I'm handing the click to ActionClickListener2 with kind 0. That matches how the minus and plus buttons now go through RoomDialogClickListener and ActionClickListener kinds. I still need to confirm that kind 0 opens WalletActivityV2, still passes source 3 so the entry point stays attributed, and does not dismiss.

Because the dialog now outlives the navigation, the host activity stays alive under the wallet. The purchase state, including mGameActBean and the typed count, should still be intact when the user returns. The test should tap tvBalance and check two things: the screen that follows the room is WalletActivityV2, and the GamePurchaseCoinDialog is still present in the room. Alongside that, I'm extending the flow to cover the buttons. Plus should hold at 9999, and minus should step from 3 down to 2 before purchasing, so the existing two-coin assertion still holds.